On the wallet history screen, the record list misbehaves when paging. Loading more rebuilds the list from scratch. A failed request silently skips a page. Load-more stays enabled after the last page. Paging should keep its position, skip nothing, report network failures, and stop at the end.

Right now `initdata()` creates a new `Myadapter` and sets it on `lvJilu` every time it runs. That probably happens on refresh and on each load-more, so the list gets rebound again and again. I'll create and set the adapter only when `myadapter` is null, and later calls reuse it. In `onError` the refresh and load-more indicators stop, but `pageNo` has likely already been incremented for the load-more. A retry would then ask for the next page and skip one. So when this was not a refresh (`!isrefrash`) and `pageNo > 1`, I step `pageNo` back by one, and on any error I show a "联网失败,请检查网络" toast so the user knows the request failed.

In `getCount()`, anything with 9 or more entries turns pull-load on, even on the final page. I'll enable it only when `pageResultsBean` is non-null and its `getBottomPageNo()` is at least `pageNo`. Tests should check three things: a failed load-more followed by a retry asks for the same page, the adapter instance stays the same across loads, and load-more stays off once `pageNo` passes the bottom page.